In the shape-drawing code of GameScreen, the top bits of each vertex's short (the value shifted right by 14) give how many segments past the current one that vertex sits in. The locals holding that value are named as if they were colour offsets, in all four command branches: gradient triangle, single-coloured triangle, line and quad. That misleads anyone reading or changing the drawing code. Separately, the marker loop walks four-int records but names its index as if it were a screen x coordinate. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the shape command loop, each branch pulls a small integer from the top of a vertex short with cmd[n] >> 14. It adds that to seg to get seg1, seg2 and so on, which then decide whether the shape is skipped. The comment above the first branch already says the field picks which segment the vertex belongs to, so one shape can span several segments. Yet the locals are called colOff1 to colOff4. Nothing about colour goes through them. They are only ever added to seg. The name seems to have stuck from a guess, and it sits right next to flagFlipColor in the single-coloured triangle branch, which makes it look worse. I want segOffsetN in every branch, so the name matches the sum it feeds into.

The marker loop has the same kind of problem. Its counter sx steps by 4 over GameConfig.layerFlags, and the comment calls the entries records of x, y, type and frame offset. An index called sx reads like a screen x. It is also easy to mix up with markerX, which is layerFlags[sx] + 40. Calling the counter record makes each access read as a field of the current record: record, record + 1, record + 2, record + 3.

I could fold the offsets straight into seg + (cmd[2] >> 14) and drop the locals. That would lose the named middle step, and the comments read better with it. The masked form in the quad branch also needs to stay visible. So this is a rename only. The expressions stay as they are, including the difference the comments point out: the first three branches shift with no mask, so a set sign bit gives a negative offset. The quad branch masks with & 3, so its offset is always 0 to 3. Each branch keeps its own bound as well. The triangles skip when any seg is >= 4, and the line skips when either seg is > 4. Before renaming, I should check that there is no outer-scope sx or record in the enclosing method that the new loop variable would shadow or clash with. Java would reject a local redeclaration, so the compiler will catch that anyway.

Each branch declares its offsets inside its own else-if block, so the renames do not interfere with each other. I have to change every use inside each block, though, or seg1 and the others will point at a name that no longer exists. The compiler will flag any I miss. Inside the marker loop body, I need to check whether sx is used anywhere further down, past the first few field reads. Any such use has to become record too, or it fails to compile. Worse, it could bind to some other sx in scope, so I will read the whole loop body carefully.

Nothing outside these blocks should refer to these locals, since they are block-scoped. No other file needs to change.

For testing, the goal is that rendering does not change at all. A useful check draws a few shape commands through each of the four branches and compares the output before and after. The cases to cover are a vertex with a set top bit in a triangle or line command, which gives a negative offset, and a quad vertex with offset 3 at seg 1, which should be skipped. A marker array with more than one record should draw each marker at its x + 40 position with its own type and frame offset.